On the user agreement dialog, when the user agrees but signing fails or the user is overseas, the error toast shows and then the code that withdraws consent and closes the app never runs. Consent stays recorded and the app stays open. Withdrawal and shutdown should always follow the toast, and a test should cover the agree path.

In TMSUserAgrDialog's sign callback, the errCode 100 and 101 branches call Looper.prepare(), show the toast, then call Looper.loop(). Looper.loop() blocks until that looper quits. Nothing here quits it, so CommonUtil.agreePrivacyStatement(false) and AppUtil.finishAll() are probably never reached. The comment says as much. The other onRsp callback uses the same pattern for errCode 101. The sibling dialogs already have tests asserting that agreeing withdraws consent, via assertAgreeWithdrawsConsent.

I could quit the looper after the toast. But a per-call looper on a worker thread is fragile. Posting the toast, the withdrawal and finishAll together to a Handler on Looper.getMainLooper() gives the toast a real looper and keeps the order without blocking anything. Every such branch needs the same change, and android.os.Handler has to be imported. The new test builds a TMSUserAgrDialog with a no-op click listener, clicks R.id.tms_user_agree_update_agree, and checks that consent ends up withdrawn, so the post must actually run on the main looper under Robolectric.